The relationships further-development step needs working Continue, Go Back, Save Notes, Cancel and Help buttons. Its notes listeners are still bound to the older notes panel and its menu handlers (italic, underline, arc, save, revert), so those buttons cannot reach the new panel.

Right now NotesActionListenerA holds a NotesPanelB owner and forwards every action to owner.italic_JMenuItem. The javadoc says the same. That wiring fits a formatting menu, not the Continue button on the further-development panel. I am retargeting the listener to FurtherDevelopmentPanel and having it call continueButtonActionPerformed. I am also updating the comment so the purpose is clear. I am keeping the thin forwarding class rather than using an inline lambda. Its sibling listeners follow the same pattern, and staying consistent keeps the change small.

The same retargeting has to happen across the family. The save, revert, help and go-back listeners, the document listeners and the caret listener all move to FurtherDevelopmentPanel, and the caret call becomes notesEditorCaretUpdate. FurtherDevelopmentPanel probably still needs a look to confirm it defines continueButtonActionPerformed and the other handlers with an ActionEvent parameter. A test should check that firing the listener calls continueButtonActionPerformed and no longer triggers italic formatting.